Several composable lambdas store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. That is an internal foundation-layout class. These locals should be typed against the public `Modifier` interface, so the UI code stops depending on a layout implementation detail.

In this lambda, and in many others across the app, the composable body reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`, and each file imports `androidx.compose.foundation.layout.FillElement` only for that. The value is only used as a modifier passed to layouts. Naming the concrete element type ties these call sites to how the foundation library builds its fill modifier. If that field's declared type moves to the public `Modifier` interface, every one of these declarations stops compiling. Widening the local to `Modifier` is enough, because it is what the consumers expect. A cast or a rename would not remove the coupling. Only the declared type changes, so what is passed to the layouts stays the same at runtime.

The same swap is needed in every file that imports `FillElement`: the home, details, login, perks and switch content lambdas, plus others that still need a look. Each import becomes `androidx.compose.ui.Modifier`. I should check that no site still calls a `FillElement`-specific member on the local. A build of all affected modules is the real test, and screenshots should show the fill layout unchanged.